The type-projection helper and related files in this package refer to a bare `TypeParameter` type and to types like `TypeProjection` and `Variance` without importing them, so the code does not resolve against the reflection runtime's internal descriptor API. They should compile against those real types.

Right now `projectArgument` takes a `TypeParameter?` and works with `TypeProjection` and `Variance`. None of these are imported, so they only resolve if something with those names lives in this package. The sibling code has the same problem: the upper-bound eraser, `TypeParameterImpl`, and the range type all use `TypeParameter` where the descriptor API's `TypeParameterDescriptor` is meant. `TypeParameterImpl` already implements `TypeParameterDescriptor`, which shows that is the intended type. I will switch the parameter to `TypeParameterDescriptor?` and add imports from `kotlin.reflect.jvm.internal.impl` for the captured types, storage manager, type attributes, projection, variance and descriptor.

The alternative would be a local `TypeParameter` alias. That would hide the mismatch rather than fix it, so I'll import the real types consistently across every file. The null check and the early return for `Variance.INVARIANT` stay exactly as they are. Callers that pass the old type need a look. A compile of the whole package is the real test. A unit test should still confirm that a null parameter or an invariant projection returns the input projection unchanged.